Some parameter and local variable names in the map marker code and the colour picker dialog are unclear: `hueid`, `eb`, `xlistener`, `incolor`. Readers have to work out what each one holds from how it is used. These should get names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `markerIcon(int hueid)` returns the stock marker when its argument is 0. For any other value it indexes into `markerHues`, and the comment already warns that this throws ArrayIndexOutOfBoundsException outside 1 to 17. The name `hueid` suggests a hue value, but it is really a colour index into a table, and the doc comment already calls it "the given colour index". Renaming it to `colorIndex` makes the signature match the comment. In the search dialog, the `ImageButton` bound to `R.id.ib_searchAddress` is called `eb`, which says nothing; `searchButton` does. The `ColorPickerDialog` constructor takes `xlistener` and `incolor`, which become `colorListener` and `initialColor`.

This is a pure rename. I am not adding range checks or changing the special case for 0, so the existing out-of-bounds behaviour stays as it is. Parameter and local names do not affect callers, so no call sites need to change. Existing behaviour is what matters to test: index 0 gives the default marker, a valid index gives the tinted marker, and the search button still gets its `SearchButtonListener`.